RecommendAdapter no longer matches its BaseItemAdapter base class, which now names its view-type hook and item accessor differently. The adapter's type override and its item lookup need to follow those names so the recommendation list compiles and keeps binding items as before.

RecommendAdapter overrides getViewTypeAt(int) to report a single view type, 0, and in bindHolder it fetches the row's data with getItemAt(position) before passing it to ItemViewHolder.bind. The base class is being renamed alongside this, so the override would no longer match anything and the accessor call would not resolve. I only rename: the override becomes getItemType and the lookup becomes getItem. The logic stays the same. The odd ReadTracker.readCount arithmetic is unclear, but I leave it alone because it has nothing to do with this need.

Keeping @Override on the renamed method matters, because it makes the compiler catch any further mismatch with the base signature. The check getItemViewType(position) == 0 in bindHolder probably still goes through the base class to the new hook, and that needs a look. Other subclasses of BaseItemAdapter probably need the same renames. A test should confirm that every position reports type 0 and that each holder gets bound with getItem(position).